The topic link in a moment's text goes through static helpers on MomentItemHolder to get the binding, context and topic name. Those helpers no longer fit how the holder is used elsewhere, and the related span and listener classes are being moved to the holder's own accessors. Tapping a topic must still open the topic list with its id and name. The link must still show in light blue with no underline.

Right now TopicClickSpan reaches everything through static calls on MomentItemHolder. It uses getBinding(owner).getMoment(), getTopicName(owner) and getContext(owner). It starts DynamicListActivity with "topic_id" and "topic_name" only when a moment is bound and the topic name is not empty. The other helpers I'm touching, such as the voice timer listener and the copy-message listener, are moving to instance accessors on the holder: owner.getContext(), owner.getBinding(), owner.getMedia(). The bound model is read through getMediaInfo() instead of getMoment(). This span should follow the same pattern so it doesn't depend on the old static helpers.

The guard keeps its meaning. The check becomes owner.getBinding().getMediaInfo() != null, and the topic name still must not be empty. The topic id comes from getMediaInfo().getTopicId(). updateDrawState keeps its behaviour: lightBlue colour, no underline, and only the context lookup changes. I need to confirm that MomentItemHolder exposes public getBinding(), getContext() and getTopicName(). I also need to confirm that the binding's getMediaInfo() has getTopicId().

A test should check two things. Tapping a bound moment that has a topic name launches DynamicListActivity with the right extras. A null media info or an empty topic name does nothing.